Several dialogs in the forma package each repeat the same code to put their content in the center, lay out the accept and cancel buttons underneath, pack, center the window on screen and show it. The menu, the submenu, the file report and the signature dialogs should all share one way of doing this. Each keeps its own button texts, so behaviour stays the same and future layout fixes happen in one place.

Today DialogoArchivo and DialogoFirma each build an AppJButton with the "cmd.ok" action command, wire it to windowAction, and set the text of cancelButton. Then they put both in a JPanel at BorderLayout.SOUTH with the content at CENTER, pack, call setLocationRelativeTo(null) and setVisible(true). DialogoMenuPrincipal.mostrarMenu does the same with only the cancel button. Its callers set cancelButton's text first: "Salir" in the main menu constructor and "Cancelar" in DialogoSubMenu. I'll give AbstractDialogoBase a protected mostrar(contenido, aceptar, cancelar) that adds the accept button only when aceptar is non-null. I'll also have mostrarMenu take the cancel text as a parameter, so callers stop reaching into cancelButton before showing the dialog.

I prefer putting the label in the call over letting subclasses keep setting cancelButton themselves. That keeps the text and the display in one statement, and the helper can set the text right before adding the button. The menu passes null for aceptar, so it still shows a single button. The now unused BorderLayout, JPanel and listener imports go away in DialogoArchivo and DialogoFirma, and BorderLayout goes away in DialogoMenuPrincipal. Anything else that overrides or calls the no-arg mostrarMenu probably needs checking. A test should check the menu's button row: one "Salir" or "Cancelar" button. It should also check "Imprimir"/"Cerrar" and "Aceptar"/"Rechazar", with the accept button still firing "cmd.ok".